The app list highlights an app in bold red when its package is in the stored "#"-separated package list. It also highlights apps whose package name merely ends another stored name, for example "a" when "ba.a" is stored. Only exact package entries should be highlighted.

When the stored "ALLAPPPACKAGE" preference contains a "#", the adapter checks whether it contains the package name followed by "#". The trailing separator does not even stop "a" from matching inside "ba#". Nothing anchors the front of the match, though, so "a#" is still found inside "ba.a#". That is exactly the false highlight the existing comment admits to. Splitting the string into a set would also work, but for a single check in getView, bounding the match on both sides is enough. Every entry in the string already ends in "#". Only the first entry lacks a "#" before it, so I prepend "#" to the stored string and look for "#" + packageName + "#". The outer s.contains("#") guard and the red, bold styling stay as they are.

Edge cases follow the existing "#"-terminated format. The first entry must still match once "#" is prepended. A last entry with no trailing "#" still fails to match, as it did before. Tests should pin down these cases:
- "ba.a#" does not highlight "a".
- "ba#" does not highlight "a".
- "a#ba.a#" highlights both "a" and "ba.a".
- A package in the middle of the list is still found.